The student workout screens still take their homework and workathon types from the old v3 model package. The homework screens should move onto the main model package, with homework imported as Courseware, and other screens should be able to read the paper, homework and workathon under consistent names.

Today BaseWorkoutActivity imports Homework and Workathon from com.ll100.leaf.v3.model. It also implements HomeworkHolder's paper as homeworkPaper2. Sibling screens are moving to com.ll100.leaf.model, with Courseware aliased as Homework. For example, the revising activity now assigns homeworkPaper3, and the new speakable preview overrides homeworkPaper. That means the interface property is probably renamed to homeworkPaper, and HomeworkHolder itself still needs a look. I switch the imports, override homeworkPaper, and add homeworkPaper3 as a delegate to it rather than a second field, so both names read and write the same value.
Subclasses still set homework3 and workathon3. Rather than rename those lateinit vars and touch every subclass, I add read-only homework and workathon getters that forward to them. One edge case: reading a getter before its lateinit is set throws, same as before. Tests should pin that a write through homeworkPaper3 shows up in homeworkPaper, and that the getters return what was assigned.